Model classes such as CreditPeriod do their equality comparisons and non-null parameter checks through an unclear helper, sf.m_2, with methods named a and f. They should use the standard Kotlin runtime calls instead, so the intent reads at a glance and behaves consistently everywhere.

Right now CreditPeriod.equals compares companyCode, year and month with m_2.a. After the mask step, the constructor passes "Year" and "Month" to m_2.f along with the values, then fixes companyCode to "001". The names a and f say nothing, and the same helper appears in StoreModel, StoreListModel, PaymentMethod, CelebratePerson, Schema and OtpBoxesContent. I am switching every call to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I could wrap or alias m_2 instead, but that would keep the dependency on an unclear package.

The trap is argument order. m_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. I must swap them and keep the exact labels, such as "Year", "Month", "img" and "label_id". Comments that mention m_2.f need updating, and I still need to check that no sf.m_2 import is left anywhere. Tests should pin down that equals accepts equal fields and rejects each differing one. They should also check that a null year or month is rejected when its mask bit is clear and reports the right parameter name, and accepted when the bit is set.